The camera-package continuation classes, starting with the capture-reset one, import coroutine types from short package paths (continuations, functions, lambdas, runtime, scopes). These do not match the real Kotlin runtime and kotlinx.coroutines packages, so the classes cannot resolve against the actual libraries. They should point at the real types so the code builds.

CaptureResetContinuation extends SuspendLambda and implements CoroutineLambda2, with Continuation, Unit and CoroutineScope all imported from short packages like continuations and runtime. The body probably uses these only as types and through Unit.INSTANCE. The behaviour is right; the names are the problem. Nothing in the class relies on anything beyond the standard Kotlin and kotlinx types, so the fix is to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I could keep thin local shim types instead, but that keeps a second copy of the runtime API that nothing else needs.

The same mapping has to go into the sibling classes in app.camera: the Album* and Capture* continuations. Some of them differ a little. AlbumSearchContinuation uses MutableState, which maps to MutableStateFlow. The launch helpers (launch.ContextSwitcher, support.CoroutineLauncher) become util.ContextSwitcher, and I should check that its launch signature still matches the five-argument calls. A compile check is the real test. Beyond that, the reset coroutine should still return Unit and apply the same UI changes.